The share dialog hard-codes the recipient limit of 5 and the exception type 9 instead of using the named values they mirror. If those values ever change, the checks silently drift. They should follow the named values, with behaviour otherwise unchanged.

Right now the contact-adding path only proceeds when the contact list from mcontactEntry holds fewer than 5 items. A comment admits that 5 is meant to match EMAIL_MAX_COUNT, the capacity of the array built on OK. The result handler treats exception type 9 as the case that carries a state number, and switches on getStateNo(), where 14601 shows message_max_share_folder and other failures get the generic message. Both literals copy a value defined elsewhere, and only a comment keeps them in sync. I don't want to just keep the comments, because comments rot. I'll compare against EMAIL_MAX_COUNT and MessagingException.TYPE_STATE directly and reword the comments so they no longer state the raw numbers.

This is only behaviour-neutral if EMAIL_MAX_COUNT is 5 and TYPE_STATE is 9. I still need to confirm both definitions, and that MessagingException is reachable from this class. A test should check that adding works at 4 contacts and stops at the limit. It should also check that a TYPE_STATE result with state 14601 shows the max-share-folder toast, while any other exception type falls through to the generic message.